The base rule and the store-front rule both miss real differences between Prod and Pre Prod responses. In the base rule, when every differing key is ignored, extra keys that only one side has are never checked. In the store-front rule, extra top-level keys are missed whenever some item also differs, a right-only key with the ignore-new-keys setting turns a real item difference back into a pass, and Prod having more items than Pre Prod breaks the comparison. Each category of difference should count on its own, and a missing item should be reported as a diff.

Right now `DiffChecker_BaseRule` looks only at the first non-empty category: differing entries, then left-only, then right-only. If entries differ and every differing key contains an ignore substring, it returns false at once. Any left-only or right-only keys in the same difference are never looked at. The left-only branch does the same: once every left-only key is ignored, right-only keys never get a say. So a response that differs on `price` and also drops `b` passes, as long as `price` is ignored. The comment on that method even describes this "first category only" behaviour, so it needs rewording along with the fix.

For the base rule, the cleanest fix is to pass the remaining categories back into the same method when an earlier one is fully ignored. After the differing entries, I build a new difference from the left-only and right-only maps with `Maps.difference`. After the left-only keys, I build one from an empty map and the right-only map. This reuses the existing ignore-substring and `shouldIgnoreNewKeys` handling instead of copying it. Since the rebuilt difference has no differing entries, the recursion always ends.

`DiffChecker_StoreFront` has three separate problems. Items are paired by index, but the Pre Prod list is read with the same `i` without a size check, so extra Prod items make the comparison fail. I'll treat an out-of-range index as a difference and write a line to the comparison file naming the Prod item's id as missing in Pre Prod. Next, the left-only check sits in an `else if` after the differing-entries block, so it only runs when nothing differs. It should run no matter what. Last, when right-only keys are present and `shouldIgnoreNewKeys` is set, the code sets `differs = false` outright, which wipes out a difference found in the items. It should just leave `differs` as it was. Only the not-ignored case should set it to true.

There are edge cases to cover. Pre Prod having more items than Prod still isn't reported by the index loop. That is a separate question, and I'm not taking it on here. An empty object on one side must still count as a key of its own under the new-keys flag, and the existing assertion on that must keep passing.

In the tests, I want to pin down each fix on its own. For the base rule: an ignored differing key plus a left-only key must be a difference. An ignored left-only key plus a right-only key must be a difference. Under the flag, an ignored difference plus a new key must not be. For the store front: two Prod items against one Pre Prod item must be a difference, and the comparison file must contain "Diff -- (Prod -> ID = 3) missing in Pre Prod". An item difference that is ignored, paired with a left-only page key, must still be a difference. Under the flag, two catalog items with different ids plus a new page key must stay a difference.